The home fragment's notice rotation is hard to read. The rotation index is a field called `i`, which a local `int i` in the home-page response handler shadows. The handler that drives the rotation is called `handler2`. The method that builds the task list adapter is `adatper()`, the same name as the adapter field. Anyone changing the rotation or click handling has to work out which `i` is meant. I want these renamed to say what they are, with the same names across the sibling home fragments, and no change in behaviour.

The fragment rotates notice titles with a `Runnable` posted on `handler2`. Each tick the runnable reposts itself first, then shows `listNotice.get(i)` and increments `i`. When `i` reaches the list size it wraps to 0. The click listener reads the same field to find the visible notice. At 0 it opens `listNoticeId.get(0)`, otherwise `listNoticeId.get(i - 1)`. The response handler resets the index to 0 when notices arrive and posts the runnable once, guarded by `isFirst`. `onDestroyView` removes the callbacks and resets `isFirst`.

The trouble is naming, not logic. The response handler declares its own `int i` for the loops over `notice_list` and `task_list`. To reset the field it has to write `HbBHomeFragm.this.i = 0`, and a comment is needed to explain that the local hides the field. That is easy to get wrong: drop the qualifier and the reset silently hits the loop variable. `handler2` suggests there is a first handler, and I don't believe there is. The private method `adatper()` shares its name with the field `adatper`, so `adatper();` next to `adatper != null` reads like a typo.

I'm renaming rather than restructuring. The field becomes `position`, which the C home fragment already uses for the same role. The handler becomes `noticeHandler`. The method becomes `initAdapter()`. I could also rename the loop variable or pull the loops into a helper, but renaming the field is enough to end the shadowing. The qualified `HbBHomeFragm.this.position = 0` still works, so I keep it, and I reword the comment to say the local `i` is not the field. I'm leaving the field `adatper` and the `TaskAdatper` class name alone. The class is probably referenced from other files, and renaming it widens the change beyond these fragments.

Since every condition and index stays the same, the edge cases should come through untouched. The runnable's check is still `position < listNotice.size()` and it wraps to 0. The click mapping still treats 0 as "first notice shown" and otherwise uses `position - 1`. The reset to 0 before refilling the lists stays. The `isFirst` guard still stops a second post from advancing the index twice per interval. The empty-list path also behaves as it does today; this is only a rename. What I have to check is that every read and write of the old field moves to `position`, the runnable, the click listener and the reset alike. A missed one would either fail to compile or, in the response handler, quietly bind to the loop's `i`.

The same pattern lives in the A and C home fragments, so they change with this one. The A fragment has the field `i`, `handler2`, and the same click and runnable logic; its reset uses a plain `i = 0` while the loop declares its own `int i` in the `for`. The C fragment already has `position` but still uses `handler2`, which it creates lazily and null-checks in `onDestroyView`, and it also has an `adatper()` method to rename. I'll also update the comments in each that mention the old names.

A test should fix the behaviour the rename must not disturb. After notices load, the first title shows and a click opens the first id. After one tick, a click still opens the id of the title on screen. After the last title, the rotation wraps to the first. A reload resets to the first title without speeding up the rotation. Tearing the view down and rebuilding it should start exactly one rotation again.